On the group map, another member's marker stays where it was first drawn. It only moves once this phone gets a new location fix and the whole map is redrawn. A member who keeps walking looks frozen to everyone watching, which defeats the point of live group tracking. Markers should follow each member's reported position as the updates arrive.

There is a second bug. If the waypoint is replaced from another phone while its delete dialog is open, confirming the dialog must not delete the new waypoint.

Right now, when a location update arrives for a member who is already known, the code only changes that member's stored `MarkerOptions` in `mMemberMarkerMap`. It never touches the map. A marker is drawn by `mMap.addMarker` and its return value is thrown away. The only other place markers appear is the full redraw, which calls `mMap.clear()` and re-adds every entry except `sMid`. So the new position shows up only when something triggers a redraw, and in practice that is this phone's own fix.

To fix this I need a handle on each live marker. I'll keep a second map, `mMemberMarkers`, from member id to `Marker`, and fill it wherever markers are added: in the redraw loop and when a new member first appears. The redraw calls `mMap.clear()`, which makes the old handles useless, so `mMemberMarkers` has to be cleared there too. For a known member, I'll take the marker out of `mMemberMarkers`, remove it from the map, and add a fresh one from the updated options. I could call `setPosition` on the existing marker instead. Re-adding from the stored options keeps the marker exactly as a full redraw would build it, including title, snippet and icon.

I only re-add when a marker was actually present. The redraw deliberately skips `sMid`, so that member has no handle, and the null check stops me from drawing a marker the redraw chose to leave out. A test should start a member on the map, post a new location only for that member without any fix for this phone, and wait until the marker sits at the new coordinates.

The waypoint delete handler searches the list for the waypoint the dialog was opened on. When the search fails, it sets `position = -1` and still goes on to remove items from the list. If the waypoint was replaced meanwhile, that can delete the new one. When nothing is found, the handler should simply return. A test can open the delete dialog, replace the waypoint through the API, confirm the dialog, and check that the server still holds the new waypoint name.

Separately, the "no data" alert is keyed on `result.Error == 2`. Testing `result.GroupData == null` directly probably matches the real condition more closely. I still need to check which error codes come back with an empty group.